The secure-session manager chains its RxJava calls through one-letter operator names (a, b, c, d, f, g, j) that are hard to read. They probably do not resolve against the public RxJava 2 API either. The same letter means different things at different points in one chain. The method that closes the pump and server sessions is also named openSession, so its name says the opposite of what it does. I want the class written against the standard, named RxJava operators, with the close method named closeSession, so it builds, reads plainly and matches the interface.

Right now this class builds every flow with one-letter calls. Creating a session runs createSession on the pump, then createSession on the Teneo server, then establishSession, with error mapping at the end. connectIterations wraps connectOnTeneo with start, success and error logging. Closing runs closePump, then either logs keep-active or closes on Teneo, then maps errors. Restoring a session reads the session from Teneo, ignores NoSuchSecureSessionException and asks the pump for its status. The logic is fine. What is wrong is how it is spelled. The overridden close method also carries the name openSession even though it only tears things down. Probably the interface declares closeSession, so the name should say that.

The letters are unclear, and their meaning changes with the receiver type and the argument. So I can't rename by find-and-replace. I have to work each call out from what the stream is at that point and what is passed to it. In connectIterations, two consecutive `.b` calls on a Completable are different operators. logConnectStart takes a Disposable, so it is doOnSubscribe. logConnectSuccess takes nothing, so it is doOnComplete. On a Single, `.c` with a logging consumer is doOnSuccess. But `.c(this::establishSession)` comes after the Teneo Single and returns a Publisher, so it must be flatMapPublisher. In the same way, `.d` with a lambda returning a CompletableSource is flatMapCompletable, while the bare `.d()` in handlePumpStatus's SECURED branch drops the value and becomes ignoreElement. `Completable.a` with an action is fromAction. `Maybe.a()` with no arguments is Maybe.empty().

Error handling needs the most care. mapOpenError, mapCloseError, mapRestoreError, mapTokenError and ignoreNoSuchSession are all functions of a Throwable that return a source. So they belong in onErrorResumeNext, not in onErrorReturn. closeOnTeneo and closePump end with a bare `.c()` after their error logging. That only makes sense as onErrorComplete: a close failure is logged and then swallowed, so the keep-active or Teneo step still runs. In the restore flow, the `.f()` right after getSession turns the Single into a Maybe with toMaybe. That lets ignoreNoSuchSession return an empty Maybe, and lets pumpStatusOf use flatMap into a MaybeSource. pumpStatusOf itself converts the pump's Single status with flatMapMaybe. I keep the explicit Consumer<Disposable> cast on doOnSubscribe, because it settles which overload is meant.

The order of effects has to stay as it is. establishSession emits the created event, then concatenates connectIterations followed by the connected event. Only concatWith plus andThen gives that order, so a connected event appears only after every iteration completes. A merge would break that. The same goes for the pump-then-Teneo ordering in session creation, which stays andThen.

The same cleanup is needed across the project. SecureSessionsManagerImpl, PumpConnectionApiImpl and SakeHandshakeManagerImpl use the same one-letter style with BehaviorProcessor, switchIfEmpty, compose, singleOrError and the rest. Those classes need the same context-driven reading, one call at a time. I also still need to check that the SecureSessionManager interface declares closeSession(SecureSession, boolean) and that callers use that name. If any caller relied on the openSession name for closing, it has to be updated with the rename.

Tests should pin down what the operators mean, since names are easy to get wrong here. Session creation should emit created and then connected, and only when the pump eventually reports SECURED. It should fail with SecureSessionException when the status is neither IN_PROGRESS nor SECURED. closeSession should complete even when the pump or Teneo close fails. With isKeepActive set, it should not call the Teneo close at all. The restore flow should complete empty on NoSuchSecureSessionException and when the statuses don't both report secured. It should emit the session when they do. getDeviceToken errors should come out through mapTokenError.